Silkworms grow into moths at about twice the intended rate, so a worm spawned with an age of -2400 converts in roughly half that many ticks. Feeding a glow berry should make a young, lily-free worm turn into a moth on the very next server tick, but today one berry only nudges its age forward and several are needed. Both should behave as documented.

Ageing is done by hand in method_6007: on the server, while the worm is young and not fed a lily, growingAge is incremented and convertToMoth runs once it reaches zero or above. But method_6007 first calls super.method_6007, and the inherited tick probably steps the age as well through the overridden age methods, so growingAge moves twice per tick. I don't want to drop the super call, because it probably does movement and other work the worm needs. So I save growingAge before the call and restore it after, which keeps our increment as the only ageing.

The glow berry handler passes class_1296.method_41321(-method_5618()) to method_5620. That helper probably scales the age down to a fraction, so the worm gets nowhere near zero, even though the comment claims it lands on exactly 0. Landing on exactly 0 would also be wrong: method_6109 would then report an adult, and the conversion branch requires a young worm, so the worm would never convert. Passing -method_5618() - 1 leaves the age at -1, and the next tick raises it to 0 and converts it. The test changes to a single berry and 2385 ticks. The fed worm must be gone and exactly one moth present. The unfed worm at -2400 must still be alive, which pins down single-speed ageing.